The personal profile page has no way for code outside the fragment to hand it the other user's profile sections. As a result, the sections collected from the tab view model never reach the list, and the pull-to-refresh spinner can keep spinning. The collectors that live outside the fragment need to be able to show those sections, end the refresh, and read the page's view model.

Today PersonalProfileFragment keeps its PersonalProfileViewModel private. Feeding profileController only happens inside the fragment. A collector defined in another file, one per kind of flow, cannot push the tab's List<ProfileItem> into the list after the sections arrive. It also cannot reach viewModel to forward events.

I am adding a small public method, showProfileItems. It calls profileController.setData with the items and then sets isRefreshing to false. That keeps the "sections shown, refresh ends" pairing inside the fragment, so collectors don't each touch the controller themselves. I am also making viewModel non-private so outside collectors can use it. binding is null-safe here, so a late emission after onDestroyView skips the spinner update. setData is still called, so I need to check that the controller tolerates being fed after the view is gone. I also need the ProfileItem import.

A test should check that emitting a section list shows those items and that isRefreshing ends up false. It should also check that an emission with no binding does not crash.